The group screen has three bugs. If initData runs again after the activity is recreated, it reapplies the saved instance state and overwrites location and paging values the user has since changed. The loading indicator in the list can stay visible on rows where nothing is loading. Tapping one of my groups whose name contains characters such as "&" or spaces opens a conversation with a broken title. Each of these should behave correctly.

initData checks mSavedInstanceState and, if present, reads mProvince, mCity, mDistrict and the other fields from it. mSavedInstanceState probably stays non-null for the whole life of the activity, so any later call to initData (a refresh, for example) restores the stale bundle again. A simple guard boolean, set the first time the bundle is consumed, makes the restore run once. I prefer this to nulling mSavedInstanceState, because the base class may still read that field. In the adapter's bind code, the branch that shows rlLoading when mLoading is true never hides it when mLoading is false. Recycled views can therefore keep a visible spinner. An explicit else that sets it to GONE fixes that, matching the outer branch.

The conversation intent builds a URI by concatenating the group id and then "&title=" plus the raw group name. A name containing "&", "#", "?" or spaces corrupts the query. Wrapping the name in Uri.encode fixes this, and the receiving side probably decodes it through getQueryParameter, which still needs a check. The id is left as-is. Tests should cover three things: a second initData call does not reset changed fields, a rebound non-loading row hides rlLoading, and a name like "A&B C" arrives intact as the title.